RecordSetDao.getRecordSet(conn, sql, params) does not run anything. It prints each parameter's type and value, ignores the connection and SQL, and always returns null. Callers that need query results cannot use it. It should run the given SQL on the given connection with the parameters bound in order, and return the resulting rows. Those rows must still be readable after the method returns and its statement resources are released. A failed query should be logged rather than thrown.

Right now getRecordSet walks the params list, works out a type label for each element and prints "===== Parameter n is type => value". Then it returns null. The conn and sql arguments are never touched, so any caller expecting rows gets nothing. I keep the printing loop because it is useful for debugging. I prepare a PreparedStatement from sql before the loop and bind each value with setObject inside it. The printed counter is post-incremented before the bind, so at setObject time i is already 1-based, which is what JDBC expects. The first parameter is printed as 0 and bound at 1.

The part that needs care is the lifetime of the results. I want to close the ResultSet and the statement in a finally block, so I cannot hand back the live cursor. That rules out wrapping it in SilentResultSet, which holds the live ResultSet. The RecordSet(ResultSet) constructor copies the rows into a CachedRowSet, so closing rs and pstmt afterwards is harmless. The connection belongs to the caller, so I leave it open. Any SQLException from preparing, binding, executing or copying is logged through log.error and the method returns null, so callers still have to handle null. Errors while closing are only logged as warnings. A null params list is still not guarded against; that probably needs a look at the callers.

A test should pin down three things. Parameters are bound in list order starting at index 1. The returned RecordSet can be iterated after getRecordSet has returned and its statement is closed. Bad SQL yields null instead of an exception.